Every Robolectric test class in the TV app repeats the same scaffolding: the runner annotation, the TV-screen qualifiers config, and setUp/tearDown methods that call TestHost. When this boilerplate drifts or gets forgotten in a new test, the screen setup becomes inconsistent. One shared definition is wanted so new tests get the right environment automatically.

Right now SurfaceViewPlayTest, like ZkApplicationTest, AppsTest, InfoTest and the settings tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). It also has a @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). I'll move all of that into an abstract base class in com.welmelor.tv and have each test extend it. JUnit and Robolectric pick up @RunWith and class-level @Config from a superclass. @Before/@After on a parent class run around each subclass test.

A JUnit rule is another option, but it would still need the runner and the config repeated in every class, so a base class fits better. I'll name the hooks setUpHost/tearDownHost. That way a subclass that declares its own setUp doesn't silently override them. Method-level @Config, like "+fr-rFR" in ZkApplicationTest, still layers on top of the inherited qualifiers. Each converted file loses its now-unused imports. It keeps the TestHost import only where it still calls TestHost directly, as AppsTest probably does. The existing tests passing unchanged is the check.